The controller callback method that controllers call with a freshly built view-and-model pair is named as if it always displays a view. Receivers only get handed a view class, model and bundle. A name that reflects this is wanted across all controllers, so the contract reads accurately and consistently.

In this controller, three asynchronous results end up in the same place. The send-spies load builds a ViewAndModel for SendSpiesFragment with a bundle. The attack load builds one for AttackView. The command-center load builds one for CommandCenterFragment. Each then calls callback.showView with that pair. The name promises display, but the controller only delivers the pair, and what happens next is up to the receiver. The update listener in other controllers has a similarly vague onUpdate name, which is being renamed to onViewResult at the same time. Keeping showView as a deprecated alias would leave two names for one event, so I rename the callback method outright and update every call site.

The ViewAndModel objects, their view classes, models and bundles stay exactly as they are. Only the method invoked changes. Every controller that calls showView must switch over, including ViewClassListener's use of loginController.controllerCallback. Implementers of the callback interface probably need the same rename, and I still need to check them. A test should use a recording fake callback and pin down that each path delivers the expected view class and model.